The transcoder has three problems. First, another thread that polls progress, status or the finished flag while a transcode runs may see stale or torn values. Second, if reading rotation or frame-rate metadata fails, the metadata reader is never released. Third, when a decoded audio frame starts at a nonzero offset in its decoder buffer, the encoder is told that offset too, so the encoder reads the wrong part of its own input. The goal is reliable progress and status reporting, no leaked native resources on failure, and correct audio in the output.

The transcoder runs on its own thread, but callers probably read progress and status from another thread, such as the UI. The fields getProgress depends on are plain longs: audioDurationUs, videoDurationUs, audioWrittenUs and videoWrittenUs. The finished flag and the status enum are plain too. Without a happens-before edge, a reader can keep seeing -1 or an old status long after the worker has updated it. On some VMs a 64-bit long read can even be torn. I mark these fields volatile. That gives visibility, and atomic reads of the longs, which is enough because only the worker thread writes them. Synchronized getters or AtomicLong would also work. Both add more ceremony than a single-writer, many-reader field needs.

I leave lastProgressPercent, statusMessage and elapsedMs as they are. lastProgressPercent is probably touched only on the worker thread, since it only deduplicates onProgress calls. statusMessage and elapsedMs still need a look if callers read them alongside status.

The metadata fallback runs when rotation or frame rate is unknown. It creates a MediaMetadataRetriever, sets the data source from inputPath or inputAsset, and parses rotation with Integer.parseInt and capture frame rate with Float.parseFloat. It calls release only at the end of that path. If setDataSource throws, or a metadata string fails to parse, the exception skips release. The surrounding comment says such a runtime exception ends the transcode with STATUS_ERROR_RUNTIME_EXCEPTION, so the failure itself is expected. Leaking the native retriever is not. I wrap the source setup and both extractions in try, and move release into finally. The behavior on success stays the same: the same values are read and logged, and frameRate keeps its previous value, 30 by default, when the capture rate is absent.

The audio bug sits in the pass-through path that copies a decoded frame into an encoder input buffer. The code sets position and limit on audioDecoderOutputs[frame.index] using frame.offset and frame.size, and puts that slice into audioEncoderInputs[inputIndex]. The put writes the bytes into the encoder buffer starting at that buffer's own position, probably 0. Yet queueInputBuffer is then given frame.offset as the offset. frame.offset describes where the data sits in the decoder's buffer, not the encoder's. When it is nonzero, the encoder reads from the wrong place and past what was written, which garbles the audio or can throw. The offset passed to the encoder must be 0, and the size stays frame.size.

I should check that the encoder input buffer really is cleared, or at position 0, before the put. If it is not, 0 would also be wrong, and the fix would be to clear it first. Flags, timestamps and the release of the decoder buffer stay the same.

Tests should pin down each of these. An audio source whose decoder emits frames at a nonzero offset should produce correct output, not garbage or an exception. A retriever whose setDataSource throws, or whose rotation metadata does not parse, should still be released, and the transcode should end with the runtime-exception status. A polling thread should see getProgress move forward and status reach its final value without hanging on stale reads.